The lock-pattern screen reports its activity results with bare numbers (0 and -1), which makes its cancel and success outcomes hard to read. Callers that check the result have the same problem. The results should read clearly as cancelled or OK, and they must behave exactly as they do today.

ChooseLockPattern reports its outcome in two places with bare numbers. The back-key handler calls setResult(0) when the current stage's backAction is 1, and then finishes. After a pattern is confirmed, it calls setResult(-1) only when requestCode is 1102 or 1108. A comment there already explains that -1 means RESULT_OK. Someone reading the code has to remember the platform values to know what these calls mean. The standard Activity constants RESULT_CANCELED and RESULT_OK are 0 and -1, so using them keeps the behaviour identical and makes the intent plain. Adding a local constant would just duplicate something the framework already provides.

The receiving side should change too. HideAppsShowActivity compares resultCode against -1 twice in onActivityResult, and both checks become RESULT_OK. Other consumers probably have the same literals and still need a look. This is only a rename of values, so the conditions on requestCode and backAction stay exactly as they are. A test should confirm two things. Backing out with backAction 1 yields RESULT_CANCELED. Completing the pattern for request codes 1102 and 1108 yields RESULT_OK, while other request codes leave the result unset.